The default key binding for opening the armor durability menu is registered with a bare numeric key code and a comment explaining it. Readers should be able to tell it is right Control without relying on that comment, so the default stays clear and maintainable.

In onInitializeClient, menuKey is registered through KeyBindingHelper.registerKeyBinding with a new class_304. It uses the translation key "key.armordurability.openmenu", the keyboard input type class_3675.class_307.field_1668, and the literal 345, in category "category.armordurability". Only the preceding comment says that 345 means right Control. The literal is easy to misread, and if the comment drifts from the number, nothing catches it.

I plan to use LWJGL's GLFW.GLFW_KEY_RIGHT_CONTROL constant and drop the comment, since the name now says the same thing. I prefer this over a private named constant in this class because GLFW already owns these codes, and Minecraft's input layer probably relies on LWJGL anyway. I still need to confirm that org.lwjgl.glfw.GLFW resolves at compile time. Behaviour doesn't change: the constant should equal 345, so saved bindings and the default still mean right Control. A quick check is that the default bound key is still right Control in the controls screen.